The view binding classes resolve their child views through a helper on kotlin.UnsignedKt. That is the wrong home for a view lookup and ties the bindings to the Kotlin stdlib. Each binding should look up children through the standard view binding lookup helper. The bindings should behave the same as before.

Today FragmentMerchantHistoryBinding's bind method calls UnsignedKt.findChildViewById(rootView, id) for R.id.list_history and breaks out to missingId when the result is null. The same pattern shows up across the other binding classes, some with explicit casts such as (TextView) and some without. It is unclear why a child-view lookup lives on UnsignedKt. The layout-binding lookup belongs to androidx.viewbinding.ViewBindings, which provides a generic findChildViewById. I'm switching every call site to that helper and swapping the kotlin.UnsignedKt import for androidx.viewbinding.ViewBindings. Because the helper's return type is inferred, the explicit casts can go away.

The lookup and null handling stay the same, so the missingId path still fires when an id such as list_history is absent. The rest of the project still needs checking for any remaining UnsignedKt lookup callers. A test should inflate each layout and confirm that bind succeeds and fills fields like listHistory. It should also confirm that a layout missing an id still fails through the missingId path.